The match-preview tests in MatchesTest each repeat the same setup by hand. Every test serves the two-match feed and then waits for the list to fill, on top of what the shared loader already does. That duplication is easy to get wrong: a new test can call the loader without serving the feed first, or can forget to wait for both rows. The loader should give back previews that are fully loaded and ready to check, so each test only states what it verifies.

Right now loadedPreviews starts the MATCHPREVN activity and only waits for progressBar1 to go GONE. Each caller serves intro.txt with TWO first, then waits separately for recyclemain to reach two children. The helper's name promises loaded previews, but it depends on setup done outside it. It also returns before the rows are probably laid out, because the spinner hiding and the RecyclerView getting its children do not necessarily happen together. That is why both tests carry their own waitFor on getChildCount() == 2.

I'll move the serve of TWO into loadedPreviews, before Jobs.start, so the request finds the feed. I'll fold the child-count check into the same waitFor as the spinner condition, so one wait covers both. Then the two tests drop their own serve and wait lines. The swipe test still serves its one-match payload afterwards, and that stays correct: its later serve replaces the feed only after the helper has finished. Hard-coding TWO in the helper fits, because every caller uses it and the wait for two rows depends on that feed. A short comment will say the helper returns the two matches of TWO, laid out. Behaviour stays as it is: the heads assertion and the detail-intent assertions should pass unchanged. That confirms the helper alone now produces a ready two-row list.